The view-binding classes, WplTextSimpleAdapterBinding among them, explicitly cast every findViewById result to the target view type. The casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and set off redundant-cast warnings. Clean up these lookups across the binding classes. Which views are looked up, the null checks, and the missing-ID handling should all stay exactly as they are.

In bind, each view is fetched by assigning its ID to `id` and calling rootView.findViewById(id) with an explicit cast, such as (ImageView) or (RelativeLayout). The code then breaks out of the `missingId` block if the result is null. Because findViewById is generic over View, the declared local type already tells the compiler the return type, so every cast is redundant. I plan to drop the casts and leave everything else as it is: the order of lookups, the `id` assignments, the null checks and the break. That way the missing-ID error still names the first absent ID. I'm not adding a helper or reorganising the block, because keeping the edit mechanical makes it easy to review across the many binding classes that follow this same pattern.

One behavioural detail matters here. With an explicit cast, a view of the wrong type throws ClassCastException at that line. With the inferred generic, the same checked cast is inserted at the assignment, so the failure mode stays the same. That matters for typed views like RoundedImageView and BadgeView in sibling bindings. The cast of rootView itself to the root layout type is a separate thing and I'll leave it alone. To test this, inflate each layout and confirm binding succeeds, remove an ID and confirm the message names it, and make sure the build shows no redundant-cast warnings.